The binding code for the query-history list item uses local names with a stray trailing "1", such as viewModelArrivalCity1 and viewModelDepartureCityViewModelArrivalCity1. Nothing else in the method is numbered like this, so readers wonder whether a second value exists. The names should describe only what they hold. The rendered "departure-arrival" text must stay exactly as it is.

In executeBindings, when the 0x6 dirty bits are set, the method reads viewModel.getDepartureCity() and viewModel.getArrivalCity() if the view model is non-null. It joins them as departure + "-" + arrival and passes the result to TextViewBindingAdapter.setText on mboundView1. The arrival value and the joined string sit in locals ending in "1", while viewModelDepartureCity has no suffix. There is no second arrival or joined value anywhere in the method, so the suffix carries no meaning and only suggests a twin that doesn't exist. I'll drop it from both names: viewModelArrivalCity and viewModelDepartureCityViewModelArrivalCity.

This is a pure rename. The null initial values, the dirty-flag checks and the concatenation stay untouched. A null view model still gives the string "null-null", just as it does today. I should confirm the new names don't collide with any other local or field in the class. Related binding classes get the same kind of cleanup, such as viewModelSelectGet1 becoming viewModelSelectGet in the good-item binding, but each file stands alone. A test needs to pin only that binding a QueryHistory sets mboundView1 to "departure-arrival", which proves the output is unchanged.